When a list is asked whether an item is fully visible, the last visible item is almost never reported as fully visible, even when it sits entirely inside the viewport. Callers that scroll only when needed then scroll for no reason. The last item should count as fully visible whenever its whole extent fits within the viewport.

In `LazyListState.isVisible` with `ensureFullyVisible`, the last visible item, at index `firstVisibleItemIndex + layoutInfo.visibleItemsInfo.size - 1`, is judged by `it.offset == it.size`. That compares the item's start position with its own size, which has nothing to do with where the viewport ends. It holds only by coincidence. So a last item sitting well inside the viewport is reported as not fully visible, and an item that is clipped could pass if its numbers happen to match. The check should ask whether the item ends at or before the viewport's end: `it.offset + it.size <= layoutInfo.viewportEndOffset`.

I am using `<=` so that an item ending exactly at the edge counts as fully visible. The first-item branch (`firstVisibleItemScrollOffset == 0`) and the general range branch stay as they are. One thing I still need to check is whether item offsets and `viewportEndOffset` use the same reference point when content padding is present. Tests should cover three cases: a last item fully inside the viewport returns true, a last item partly cut off at the bottom returns false, and an item ending exactly on the viewport edge returns true.